The TV deep-link coordinator and its view model are hard to read and maintain. They rely on unclear helper types and calls in place of ordinary Kotlin flow and AndroidX ViewModel types. Rewrite them on the standard types so the pending add-on URL behaves the same, collectors and Hilt can use it, and the code can be reasoned about.

Today `TvDeepLinkCoordinator` keeps its pending URL in a `jd4` built by `bq7.f(null)` and exposes it as an `hc6` through `g10.o`. It casts to `jc6` to call `j(null, url)` and `i(null)`. What these names mean is unclear, but the comments say enough. `j` is a compare-and-set against null, so a URL is stored only while nothing is pending. `i(null)` clears the value. The read side is a read-only view of the same state. I'm mapping these onto `MutableStateFlow<String?>` and `asStateFlow()`, then `compareAndSet(null, url)` and `value = null`. That keeps the first-link-wins rule instead of quietly switching to plain assignment. The class comment says setting again replaces the earlier value, which disagrees with this. It needs a look.

`TvDeepLinkViewModel` has to extend androidx `ViewModel` in place of `wh7` and expose a `StateFlow<String?>`. The Hilt key classes must keep naming its fully qualified class. Tests should pin down several cases. A set on empty stores the URL. A second set while one is pending leaves it unchanged. Consume clears it, and a later set works again. The view model also exposes the coordinator's own flow.